When a UtilizationAlert is passed through a Parcel, for example between screens, its eventGeneratedTime and eventLevel come back null. Screens that receive the alert this way cannot show when the event happened or how severe it was. Both fields should survive parcelling along with the rest of the alert data.

Today writeToParcel writes nine values in a fixed order, starting with id and then thumbnail, name, readFlag and so on. The doc comment itself says eventGeneratedTime and eventLevel are not written, so they are null after unparcelling. The CREATOR's createFromParcel builds a fresh UtilizationAlert and reads values back in the same order. The cause is simply that the two fields were never included in that sequence.

Parcel is positional, so I have to add both fields to writeToParcel and createFromParcel at exactly the same position. I'll put them right after id on both sides, read them as Strings the same way as id, and update the comment to eleven values without the null caveat. writeValue handles null, so alerts missing either field still round-trip. A test should parcel an alert with both fields set, unparcel it and assert they match. It should also check that thumbnail, name and readFlag still come back correctly, which confirms the read order lines up with the write order.